The special discount screen reaches the Lottie library through opaque aliases such as `m.n_2`, `com.airbnb.lottie.c_2` and single-letter methods like `f`, `a` and `b`. Nobody can tell from reading it that it loads a composition from a URL, registers success and failure callbacks, and starts playback. That makes the screen hard to maintain and to check against the library's documentation. The screen and its animation listener should use Lottie's public, named API, and the background and discount animations should behave exactly as they do today.

In two places, the background image and the discount image, `SpecialDiscountActivity` checks for internet access and a valid URL. It then calls `com.airbnb.lottie.c_2.f(this, url)`, gets back an `n_2`, and passes `DiscountAnimationListener` instances to `b` and `a`, using kinds 0/1 and 2/3. The listener implements `m.h_2` and overrides `a(Object)`. For kinds 0 and 2 it casts the result to `m.e_2` and calls `g()` on the view. From how they are used, these match `LottieCompositionFactory.fromUrl`, `LottieTask.addListener` / `addFailureListener`, `LottieListener.onResult`, `LottieComposition` and `playAnimation`, so I rename them to those.

I keep the structure as it is. The kind-switching listener stays in place and is not split into lambdas. That keeps the behaviour identical and keeps the change to naming only. One known risk stays: the listener's own comment says a mismatched result throws ClassCastException. Kinds 0 and 2 are still wired as success listeners and 1 and 3 as failure listeners, so the pairing does not change. I use the raw `LottieTask` type to match the untyped `onResult(Object)`. Adding generics would mean reworking the listener, and that goes beyond this rename.

Other code that uses the old aliases probably needs the same treatment; I still need to look at the binding's view type and confirm `playAnimation` exists on it. A test should load a valid composition URL and check that the view receives the composition and starts playing. It should also make sure a failing URL reaches the failure branch without a cast error.